Each playground-flow test has to call a hostLikeAndroid setup step itself, and it imports touch, tapMarker, mapSurface, apiGet and the other helpers from the playground test package. That is easy to forget in a new test and scatters shared setup. Tests should get an Android-like environment just by extending AppTest.

At the moment AddPlaygroundTest.addPlayground, PhotosTest and FavoritesTest each begin by calling hostLikeAndroid(), and AddPlaygroundTest and PhotosTest pull touch, mapSurface, apiGet, jpegFile and progressText from app.galrinia.app.playground. MapJobsTest keeps its own private tap and tapPlayground copies. The per-test call is probably needed because Robolectric leaves some setup to the test that Android normally does. FileProvider is one case: it caches the first test's directories in sCache, and a later test's files are not in those directories.

I'm moving that setup into AppTest.pointAtServer, which already registers the PicassoProvider, and adding the clearing of the FileProvider cache there. The shared helpers move into the top-level app.galrinia.app package next to waitFor, field and map, so every test imports them from one place. In this file that means dropping the hostLikeAndroid() call and pointing the imports at app.galrinia.app. It still needs a check that nothing else in the old playground helpers is lost. addPlayground, which attaches a jpeg, should still pass when it runs after other tests, and that is what shows the cache clearing works.